The activity-launch helpers in the feed adapter take transition options as an unclear type, `b`, and turn them into a bundle through an unclear method, `c()`. That is hard to read and to maintain. They should use the standard AndroidX activity-options type and its bundle conversion, with launch behaviour unchanged.

ActivityStartTask holds a FeedAdapter, an Intent and an options object of type `g.i.h.b`. When it runs, it calls `activity.beforeLaunch()` and then `activity.context.startActivity(intent, options.c())`. Its sibling, ActivityStartThenDismissTask, starts the activity first and calls `afterLaunch()` afterwards. HomeAdapter builds these options through `g.i.h.b.a(v, x, y, w, h)`. I read that as a scale-up animation whose `c()` yields the Bundle, because the call sites pass exactly those arguments. So I am switching the field and constructor parameter to androidx.core.app.ActivityOptionsCompat and calling `toBundle()`.

A local wrapper would only keep the unclear name alive. Both task classes have to change together, and the HomeAdapter call sites move to `makeScaleUpAnimation(...).toBundle()`. Every place that constructs these tasks probably needs checking too, since their constructor signatures change. The ordering of `beforeLaunch` and `afterLaunch` around the start call stays exactly as it is. A test should confirm that `startActivity` receives the options bundle and that the call order is preserved.